ProtectPdfActivity loads its layout and its file-picker strings through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The activity should refer to its layout and strings by their symbolic resource names, so it stays correct and maintainable when resources change.

In onCreate the activity calls setContentView with the literal 2131558484. The file chooser passes literal IDs to getString and getResources().getString: 2132018119 for the MIME type given to setDataAndType, and 2132017931 for the chooser title. Hard-coded IDs like these only hold as long as the generated R class keeps the same numbering. Nothing checks at compile time that they point at a layout or a string. The fix is to swap each literal for its R reference: R.layout.activity_protect_pdf, R.string.mime_pdf_file and R.string.select_pdf_file. The same cleanup is going on in the watermark activities and SplitClickListener.

Behaviour should not change. The chooser still uses request code 121, which onActivityResult checks, and the billing check is untouched. I still need to confirm that each name resolves to the resource the old number pointed at, and that this file imports the app's R class. Some sibling activities need that import added, so this one might too. There is little to unit-test here. A build that compiles, plus a quick run showing the layout inflates and the chooser opens with the PDF MIME type and title, pins it down.